The sync status update methods in the database helper all take a parameter named `downloadId`, but none of them deal with downloads. For the scan and answer methods the value is the highest Id in a sync batch, and every row at or below it is marked sent. For the picture and group-photo methods it is the Id of one row. The shared misleading name hides this difference and invites callers to pass the wrong value. The parameters should be named for what they mean, with no change in behaviour or method signatures.

Four methods currently share a parameter name that does not fit any of them. `updateSyncRecordStatus(long downloadId)` and `updateAnswerStatus(long downloadId)` use the value as an upper bound. They run an UPDATE with `Id <= downloadId` and then a DELETE over the same bound for rows where `SaveLocal = 0`. The scan version also requires `Sent` to be NO and `PicturePath IS NULL`. `updatePhotoStatus(long downloadId)` and `updateGroupPhotoStatus(long downloadId)` do something different: they set `Sync = 1` on exactly one row with `Id = downloadId`, in `Picture` and `GroupPhotos` respectively.

The problem is that nothing about "download" appears in what these methods do. A reader has to work out from the SQL whether a method acts on one row or on everything up to a point, and the name suggests neither. The javadoc on the scan method already explains that it depends on ascending-Id batches from `getUnsyncdRecords`, so the value is clearly the last Id of a batch. The two photo methods' javadoc already says "by its own id". The name is the one part that disagrees with the documentation.

I want to rename the parameter in each method and leave the method names and SQL alone. The range methods get `lastId`, which matches the "up to and including" meaning. The single-row methods get `photoId`, because the value is the primary key of a photo row. I considered one neutral name such as `id` for all four. I'm rejecting that because the whole point is to make the inclusive-range versus exact-row difference visible at the signature. Renaming the methods themselves would give more clarity, but it would touch every caller for little gain. Since Java parameter names are not part of the call contract, a parameter rename keeps callers compiling unchanged.

Within each method, every use of the parameter has to follow the rename: the string concatenations in the UPDATE and DELETE statements, and the javadoc sentences that mention the value. In the scan method the javadoc says "up to and including downloadId". In the answer method it says "Id <= downloadId". Both should read `lastId`, so the documentation and the SQL still refer to the same name. The photo methods' javadoc does not name the parameter, so it needs no edit. I should also check whether anything else in the project mentions `downloadId` in connection with these methods, such as comments near the callers. Those would probably benefit from the same wording, but that needs a look rather than an assumption.

The edge cases are about keeping behaviour exactly the same. The bound stays inclusive (`<=`), and the scan filters on `Sent` and `PicturePath` stay as they are. Rows kept with `SaveLocal` set to a nonzero value survive the DELETE. The photo updates still match a single Id with `=`. The `synchronized` modifiers on the two range methods and the try/catch structure stay untouched.

A test should lock down the semantics that the new names now describe. For `updateSyncRecordStatus`, insert scans with Ids on both sides of a chosen `lastId`, some with a picture path and some with `SaveLocal = 0`. Then assert three things: unsent plain rows at or below the bound are marked sent, rows above it are untouched, and the non-local ones at or below it are deleted. `updateAnswerStatus` gets the same check without the picture condition. For `updatePhotoStatus` and `updateGroupPhotoStatus`, assert that only the row with the given `photoId` gets `Sync = 1` and its neighbours do not.